The ad view holder factory gets called with a bare magic number, 8, as its visibility argument. A reader cannot tell that this means the view starts hidden. The call should state its intent plainly so future edits don't misread or break it. Behaviour should not change.

In the adapter's onCreateViewHolder, the VIEW_TYPE_AD branch builds its holder through BaseAdViewHolder.Companion.create(parent, 8, 0, 0, 0, 0). The second argument is probably a visibility value. In Android, 8 is the value of View.GONE, so the ad row starts collapsed. Nothing at the call site says so, and someone could mistake it for a margin or padding like the zeros after it. Passing View.GONE keeps the exact same int and makes the intent readable. I'm not adding a new constant or a wrapper, because the framework constant already says it.

The conditions adapter has the same call with the literal 8 in its VIEW_TYPE_AD branch. I want it changed the same way so the two stay consistent. Both files need View imported; I should check that they already import it. The compiled value is unchanged, so this needs no new test. Existing ad-row rendering tests should still pass as they are.